Each category text lookup returns a different text than its name says, and callers only get the right one by asking for another name. For example, the PDF report footer asks for the short description to get the disclaimer. Each lookup should return its own text. The home tiles, the category overview and the report footer should keep showing what they show now.

In CategoryTextsProvider the getters are rotated. One lookup, probably the short-description one, hands back `getDisclaimerDescription()`. Another, probably the subtitle one, hands back `getShortDescription()`. A third, probably the disclaimer one, hands back `getSubtitleDescription()`. The method names around those bodies still need a look before I touch them. Every caller works around the rotation. The PDF footer here calls `getShortDescription` to get the disclaimer, `ResultsFragment` calls `getDisclaimerDescription` for its subtitle, and `HomeViewModel` calls `getSubtitleDescription` for the tile text. I could leave the provider alone and just document the mismatch, but then every new caller would fall into the same trap.

So I fix the three bodies in the provider, and every caller then asks for the text it actually means. The footer asks for the disclaimer. The overview's `thumbnailPath` gets the subtitle, and I rename the local and its comment to match. The home tile asks for the short description. Unknown category names still return "", since that branch stays as it is. A test should pin each lookup to its own string resource for one category, such as diseases: the first tile shows the short text, the overview's `thumbnailPath` shows the subtitle, and `getDisclaimerDescription` returns the disclaimer.